The view-model lazy providers still declare their qualifier as the unclear type `g2.a.c.l.a`. Readers cannot tell that it is Koin's qualifier. The provider classes should use the readable `org.koin.core.qualifier.Qualifier` type consistently, so the code is understandable and matches the rest of the codebase.

Right now `AddressSearchViewModelLazy` holds a `LifecycleOwner`, a `Function0` of parameters and a qualifier typed as `g2.a.c.l.a`, and the constructor takes the same type. That name says nothing about what the qualifier is. Sibling providers such as `OfflineWalletViewModelLazy`, `BenefitsPromotionViewModelLazy` and `HomeViewModelInitializer` share the same odd type. Some, like `HomeNewsViewModelProvider` and `ParkingViewModelProvider`, also use unclear base types `j` and `a` with an `a()` method. I want every one of them to read as Koin's `org.koin.core.qualifier.Qualifier`. Where needed I'll also move them to `Lambda`, `Function0` and `invoke()`.

Here I only retype the field and the constructor parameter. The body stays as it is: the constructor still stores `null` in `qualifier` whatever it is given. I have to update callers that pass or declare the old type, along with any local variables in the `invoke` methods. `i.I` must accept the new qualifier type, which needs a check. A compile check across all the providers is the main guard, since behavior stays the same.